Some UI labels appear with wrong translations. In Italian, "Close" reads "vicina" (the adjective "near") and "Logout" reads "nuovo" ("new"). In French, the "RememberUserNameAndPass" label says that new passwords must match. These should be the proper labels for closing, logging out and "remember me". Separately, the shared translation map and the singleton are read without a lock, so threads may not reliably see them once they are set.

The `TranslationManager` class keeps a static raw `translationMap` and a static `instance`. The class comments say `instance` is set by `getInstance` or `setInstance` and is read outside the class lock. The map is null until the first manager is constructed. Because neither field is volatile, another thread reading them without the lock has no guarantee of seeing the assigned reference. That breaks the lazy-init pattern. I'm marking both fields volatile to give the unlocked reads proper visibility. I'm not wrapping every read in `synchronized`, because the existing null checks around each map access already handle the not-yet-initialised case. Volatile only covers publication of the reference. Writes to the map itself probably still need a look if they happen after publication.

The translation bugs are plain data errors: wrong strings passed to `put`. Italian "Close" becomes "Chiudi" and "Logout" becomes "Esci". The French value for "RememberUserNameAndPass" becomes "Se souvenir de moi". The French text currently there looks like a password-mismatch message, so that message may exist elsewhere and should stay where it belongs. A test should set each locale, look up those three keys, and assert the new values. Ideally it would also check that other keys in the same blocks are unchanged.